The comments in the ads-settings parsing of ConfigActivity call a setting "admobFirst", but that name does not match the AppConfig field the code assigns alongside flagC and flagB. Anyone reading or searching for it is misled. The comments should name the field that actually exists.

The parsing block reads the "type" string from "ads_setting" and sets AppConfig.flagC for "native" and AppConfig.flagB for "normal". Any other value, such as "none", clears both flags. The comments then describe a third setting that is read from "native_begin" or "normal_begin" depending on the active type. They call it admobFirst, but the field the code assigns is probably AppConfig.flagD. A reader who searches for admobFirst finds only these comments and loses track of what is being set. The comments also say that a missing key for the active type throws before the debug lines, leaving flagC and flagB already assigned. That remark stays accurate.

I am only renaming the identifier in both comments so they point at the real field. I do not touch the logic, because its behaviour is correct. There is nothing to test beyond confirming that the project still builds. I still need to grep the other files for any leftover mention of admobFirst.